The Robolectric tests each carry their own copies of the same small helpers: opening the screen an activity started, opening an item from a main-window tab, finding the fragment on top, reading the latest toast, reading or typing into text views, and asking the stub server for data with the app's session cookie. The copies have drifted apart in name and behaviour, so every new test repeats the work and readers must learn each file's variant. One shared, consistent set in the common test base is wanted, so tests stay short, read alike, and behave the same when calling the server.

Today `AppTestBase` only knows how to build a `BaseActivity` for a given fragment and run a few utilities. Everything else lives privately in the test classes. `PersonalListsTest` has `openFromMe`, a `get` returning a `JsonElement`, and `current`. `AccountTest` has `toast`, a single-id `text`, `type`, `next`, and an `http` whose second argument is a cookie. `LohasTest` uses its own `set` for typing and a `top` lookup. They do the same jobs under different names, and the two HTTP helpers even differ in how they build the URL.

I'll put one set in the base class: `next` for the started activity, `fromTab(tab, item)` generalising `openFromMe` to any tab, `top` for the fragment in `R.id.container`, `toast`, `type`, and a `text` that takes several ids, joins their texts with spaces and yields an empty string for a view that isn't there. That way one call can check a whole line of a screen, and a missing view reads as "" instead of throwing. The single-id callers in `AccountTest` still get the same string back.

For the server, I'm settling on `http(path, form)`. Nearly every call the tests make carries the login cookie anyway, so the cookie is always sent from `MainApplication.getApp().getLoginCookie()`, and the second argument becomes an optional form body that turns the request into a POST. A path starting with "http" is used as given, otherwise it is prefixed with the `livingtribe.server` property. `json(path)` parses the reply. This changes the meaning of the second argument for `AccountTest`, so its calls that passed the login cookie now pass null. Two things still need a look. First, the login checks there now go out with a session cookie where none was sent before. Second, how `setRequestProperty` behaves if no one is logged in and the cookie is null.

One real behavioural difference: the old `AccountTest.http` read the error stream when the response code was 400 or above. The shared one reads only the input stream, so an error status will surface as an exception rather than a body. I need to check whether any `AccountTest` assertion depends on reading an error body, such as the "40001" login check, before relying on this.

Beyond this class, `PersonalListsTest`, `AccountTest` and `LohasTest` drop their copies and their now-unused imports. `set` calls become `type`, `openFromMe(x)` becomes `fromTab(R.id.main_tab_me, x)`, and `get` calls become `json`. Other test files that aren't in front of me probably hold similar copies and should be swept the same way. The proof is the existing suite: the favorites, account and lohas tests should pass unchanged in meaning. That especially means the nickname-restore and password tests that now go through the shared `http`.